Several cases in ServiceSupplier's switch build or cast objects under types that no longer match what the rest of the code base uses. For example, case 17 casts its dependency to the old notifier type, even though the matching supplier elsewhere now yields an ad request builder. These mismatches break compilation or fail casts at runtime. Every case should build and cast to the current types so the provider resolves again.

ServiceSupplier is a Provider2 that switches on an integer and builds one object per case from a dependency `d`. Five cases still name types that the surrounding code has moved away from. Case 2 wraps a String in a StringSupplier. Cases 7 and 10 build a ResultProvider with a tag (0 and 1) and a source or session. Case 17 casts `d.get()` to AdEventNotifier before passing it to AdOverlayListener. Case 26 wraps a Set in AdEventListener2. In ServiceFactory8, the same kind of supplier value that used to be cast to AdEventNotifier is now cast to AdRequestBuilder. ResultProvider is also still an interface that TaggedDispatcher implements, so constructing it with `new ResultProvider(...)` is probably meant to be a separate concrete class. For that reason I switch to ResultSourceProvider, StringSignal and AdListenerSet. I leave the arguments and tags exactly as they are, because only the types are wrong and the logic is fine.

There are other things to check. AdOverlayListener's constructor must accept an AdRequestBuilder, and the new classes must take the argument orders used here: (int, source), the String, and the Set. I also need to confirm that each case's supplier really produces the new type, or the casts will fail at runtime. A test should run cases 2, 7, 10, 17 and 26 and check both the returned class and the wrapped value or tag.